Callers check the state of the cart result and the VAT invoice by calling zero-argument functions: whether the operation succeeded, whether the invoice data is null, whether the tax type is null, whether it is the refund-tax type. Because these are plain state queries, they should be read as Kotlin properties. The call sites should follow, so that the code reads idiomatically and consistently across the confirmation and promotion flows.

Today the confirmation view model calls result.isSuccess() after loading the confirmation. It also calls vatInvoiceFlow.value.isNullData() and isNullTaxTypeData() to decide whether to fill the invoice from the cart's billingInfo and whether to reset the tax type to its default. These checks have no arguments and no side effects, so they are really properties written as functions. I am turning them into vals (isSuccess, isNullData, isNullTaxTypeData, isRefundTaxType). I am not keeping function aliases next to them, because two forms of the same check would leave call sites inconsistent.

The logic must not change. Each property has to return exactly what the function returned, and the branch conditions stay the same. Every caller has to change too: SubmitOrderLambda, LoadConfirmationTask, OrderPromotionViewModelV2, and probably other places that use the result or invoice types. The build will flag any call site I miss. The existing tests for the success/failure and null-invoice branches should keep passing with no change in behaviour.